The application-wide `DataStore` instance is exposed under a misleading name. `App` keeps it in a field called `sessionManager` and hands it out through `getSessionManager()`, and callers store it under names like `appConfig`. Someone reading a call site would think it is a session or config object. The accessor and the fields that hold it should be named after what they return, so the code reads honestly. Behaviour should not change.

Today `App.initComponents`-time setup builds a `DataStore` and keeps it in `sessionManager`, exposed through `getSessionManager()`. In the presentation class it lands in a protected field named `appConfig`. That field is assigned in `onCreate` before the theme is applied, because the theme code reads the typeface from it and sets it on the serving and preparing titles and status views. None of these names say `DataStore`, so every reader has to look up the type to see what the object is.

I'm renaming rather than changing types or wrapping. The object really is a `DataStore`, so naming the getter `getDataStore()` and the field `dataStore` fixes the confusion at its source. I'll do it across the board, not add an alias getter, since keeping both names would leave the misleading one in use. That means updating `App`, the presentation's field and its four `setTypeface` calls, and every holder and fragment that calls the old getter: `FoodItemHolder`, `AppViewHolder`, `ViewHolderBase` and `BaseFragment`. The Javadoc on `initRepositories` should also say what gets built afterwards (Fresco, data store, order helpers). One thing to watch: `appConfig` is protected, so any subclass of the presentation that reads it needs a look. `AppViewHolder`'s own `appData` field I'll leave as is.

Nothing about ordering changes. The field is still set before `applyTheme` runs. The existing second-screen test should only switch its `assertSame` to the new getter, and it still pins down that the serving title uses the shared instance's typeface.